In LazyHolderFactory, invoke takes its two arguments as o and o1. Readers cannot tell which one is the Koin Scope and which is the ParametersHolder without following the casts. The names should say what each argument is, so the factory is easier to read and maintain. Behaviour must not change.

Right now invoke(Object o, Object o1) casts o1 to ParametersHolder and casts o to Scope twice. The Scope is used once as the receiver of get and once as an argument to KoinClassHelper.kotlinClassOf, with DispatcherHolder.class. The result is wrapped in a LazyHolder. The comment already says the method expects a Scope and a ParametersHolder, but o and o1 don't match that wording, so a reader has to work it out from the casts. I'll rename them scopeArg and parametersArg. That keeps the "Arg" suffix separate from the existing local named parameters and leaves the comment accurate.

This is a rename of the parameters only. The Function2 override signature, the order of the casts, the ClassCastException behaviour for wrong argument types, and the null qualifier and parameter arguments to get all stay exactly as they are. There's nothing else to update, since callers go through Function2. Any existing test of the factory should still pass unchanged. The case worth pinning down is that a Scope plus a ParametersHolder still yields a LazyHolder wrapping the resolved DispatcherHolder.